On a first visit to the before/after photos screen, where the user has no progress photos yet, the loading spinner never goes away. It should close once loading finishes. Uploading only the before photo should still send nothing, and the test should cover this first-visit case.

Today the test logs in, builds BeforeAfterActivity and goes straight to picking photos. It never checks that the progress dialog closes. It also assumes that with no upload the backend answers master/viewUserprogress with status "404". On a first visit with no photos the screen probably handles that empty answer badly, so progressDialog stays showing. The fake backend probably needs to answer the way the real one does for a new user: a normal response whose data has an empty image, not a 404. The test then needs to check that the stored image is still "" after the refused before-only attempt.

I want the test to wait until screen.progressDialog.isShowing is false right after setup. This pins the first-visit behaviour: a hang would fail there instead of going unnoticed. The activity code that handles the empty progress response still needs a look, so that it dismisses the dialog on that path. The remaining checks on the private and shared switches stay as they are.